The event editor screen is hard to read and maintain because nearly every composable callback is cluttered with explicit casts: lambdas are cast to raw function types and their parameters are cast back to `Composer`, `String`, `Boolean` or `PaddingValues` before use. The same noise shows up across the other screens (tasks, settings, backup). This screen should rely on the typed callback parameters of its UI helpers so the lambdas read as plain Java, with every field edit, chip, checkbox, menu and time picker behaving exactly as it does today.

The important-day editor builds its whole form inside one lazy-list item. `ScreenKit.column` gets a lambda cast to `Function3`, and its first statement is `Composer inner = (Composer) c2` just to get a usable composer. Every text field's change handler except the year field's is cast to `Function1` and casts its argument with `(String) v`. The event-type, calendar and leap-rule chips cast their click handlers to `Function0` and pass `(Composer) c3`. The reminder-offset checkboxes test `(Boolean) v`. The scaffold body casts `padding` to `PaddingValues`, and the time-picker alert casts its content lambda to `Function2`. None of this changes behaviour. It only makes the real logic, the `Birthday.copy` calls and their bitmasks, harder to find.

I'm doing this because the `ScreenKit` and `Widgets` helpers probably now declare typed functional parameters instead of raw `Function0/1/2/3`. Other screens are being cleaned up the same way: `TaskScreens` drops its `(Function2)`/`(Function3)` casts and names the column composer `inner` directly, and `SettingsScreen` and `BackupScreen` lose their `Context` and `Uri` casts. Once the parameter types carry the generics, the compiler infers lambda parameter types, and the casts become redundant noise.

My approach is to leave each lambda's body alone and strip only the casts the helper signatures make unnecessary. The column lambda's second parameter becomes `inner` directly instead of being re-bound through a local. I considered also changing the locals declared as raw types, such as `Function2 title` and the `anchor`/`entries` inside `menu`. I'm keeping those as they are for now, so `(Composer) c` stays in the title and anchor, `(Function0) dismiss` stays in the dropdown call, and `(Composer) c` remains where the dropdown's composer is passed. The `(Boolean) open.getValue()` and `(String) yearText.getValue()` reads also stay, because `MutableState` values are still untyped here. Retyping those would widen the change beyond the helper call sites.

The edge cases are mostly about inference and unboxing. When `v` reaches `Birthday.copy` in the leap-month position, it must arrive as a `Boolean` that unboxes into the boolean parameter. In the offset checkbox, `if (v)` relies on the same unboxing, which only holds if the checkbox never reports null, and that probably holds. The `String` values for name, custom type, relationship and notes must still land in the same argument slots with the same masks (524285, 520191, 524031, 523775). I won't touch the group keys passed to `startReplaceGroup`, such as -1048313344, -1048313345 and -1048313346, or the composer flags like 805306368 and 510, because changing them would alter composition identity. Inside `menu`, `menuItem` now takes a bare lambda and `c2` directly. That relies on `dropdown`'s content parameter being typed, which I still need to confirm in `ScreenKit`.

Apart from this screen, the same treatment goes to `TaskScreens`, `SettingsScreen`, `BackupScreen` and any other callers of these helpers, so the codebase stays consistent. Anywhere a helper's parameter is still raw, a lambda without a cast will still compile, but its parameters will be `Object`, so I need to check that each call I simplify really targets a typed parameter.

Compiling is the main check. After that, a UI test should confirm that editing each text field updates the matching `Birthday` field, that the type, calendar and leap-rule chips select correctly, that switching calendar clamps the day through `maxDay`, that toggling the 0, 1 and 7 day reminder checkboxes adds and removes offsets, and that the month/day menus and the time picker still open and apply their values.